The cover-upload screen handles crop results by checking the raw numbers 6709 and 404, which hides what the codes mean. It should use the crop library's own named values for the crop request and crop error codes, so the check stays readable and tied to the library.

Right now onActivityResult in UploadCoverGuideActivity passes results to onCropResult only when requestCode equals 6709. onCropResult shows a toast with Crop.getError(data)'s message when resultCode equals 404. Both numbers stand for values the Crop library already exposes as Crop.REQUEST_CROP and Crop.RESULT_ERROR. Writing them out as literals means a reader has to know the library internals. If the library ever changes them, this screen would quietly stop handling crops or errors. I could add a local constant, but that would just copy the number again. Referring to the library's constants keeps one source of truth.

Behaviour should stay the same as long as those constants still equal 6709 and 404, which is probably the case. The comment in onActivityResult that names 6709 has to be reworded too. The same literals appear in MeFragmentTest, ActivityMobileLoginSetUserInfo and PerfectCoverActivity, so those get the same treatment. A test should check that a result with Crop.REQUEST_CROP reaches onCropResult and that Crop.RESULT_ERROR shows the toast.